A screen subscribing to a flow built with asMutableSharedFlow while another part of the UI is already subscribed gets nothing until the next emission. On the copy-trade dashboard, the transactions' empty row and the enabled calendar can fail to appear. Late subscribers should receive the latest value.

Today asMutableSharedFlow merges the source with an events flow, whose extraBufferCapacity is 1. It shares the result with shareIn under SharingStarted.WhileSubscribed() and no replay. A collector that arrives while the upstream is already running gets only values emitted after it joins. If the load has already finished, probably the transactions result on the dashboard, that collector never sees it, and the empty state and calendar enablement depend on it. I'll give the shareIn replay = 1 so a joining subscriber gets the latest value at once.

I won't use stateIn: it needs an initial value and drops equal consecutive values, which doesn't fit something that also carries pushed events. Replay alone isn't enough either, because WhileSubscribed keeps the replay cache forever by default. After every subscriber leaves, the next first subscriber would see a stale value before upstream re-collects. So I set replayExpirationMillis = 0, which drops the cache when sharing stops and keeps the old "collect again" behaviour for a fresh first subscriber.

One trade-off: a value pushed into the events flow is now also replayed to a late joiner. Callers that treat those as one-shot events still need a look. The doc comment needs updating.

The dashboard test should wait for the empty-transactions row to be shown and assert the calendar icon is enabled before interacting with it.